The invitation poster test covers sharing with the start config's link, title, text and picture, plus copying the link. It never checks "保存图片" (save picture). Saving should produce the poster with its QR code rendered, and the test needs to pin that down so a missing QR code gets caught.

Right now shareInvitationPoster opens my invitation poster and picks a template. It asserts the share payload: title "一起来创人脉", text "商务人脉都在这里" and image URL. Then it taps "复制链接" and checks the clipboard holds the download link with did=D1. Nothing exercises the save path. The saved image is probably drawn from the haibaoAct_out_rl container, so a save that skips the QR code would go unnoticed.

I'll tap "保存图片" through the same control() helper, between the share assertions and the copy step, so the later clipboard check still runs on the same activity. Then I'll look up haibaoAct_qrcode_img inside haibaoAct_out_rl rather than anywhere in the activity. A QR view elsewhere on the screen shouldn't make the test pass. The assertion needs both a non-null view and a non-null drawable. I'll also update the method's Javadoc to mention saving with the QR code.